The material detail screen's copy and move actions no longer fit the service calls they use. Elsewhere in the project, list-typed APIs have been tightened to expect mutable lists. The view model still hands over plain read-only lists, which probably breaks the build. Copy and move of directory contents should work as before: the same ids, the same argument order, and null still meaning "none".

In MaterialDetailViewModel there are four call sites, two for copy and two for move. Each passes `materialIds` and `dirIds`, typed `List<String>?`, straight into `service.requestCopyDirContents` or `service.requestMoveDirContents`. The service takes material ids before dir ids, which is the reverse of the view model's own parameter order, and the comments there warn about this. The same kind of tightening shows up in the related adapter and activity code, where `data` is now assigned `toMutableList<Any>()` copies. So the service methods probably now want a mutable list too, and a read-only `List` no longer fits.

I will convert at the call site with `?.toMutableList()`. That keeps null as null and gives the service its own copy, so nothing it does can reach back into the caller's list. I could instead change the view model's public signatures to take `MutableList`, but that would push the same conversion onto every caller for no gain. The argument order stays material ids first, then dir ids, so the comments remain true. Any other callers of these two service methods still need a look. A test should pin down three things: the service receives material ids in the first list slot and dir ids in the second; a null input reaches it as null; and the contents arrive unchanged for both copy and move.